Our database lookup code in the licence-entry servlet builds query criteria and joins with bare integer codes: 0 for the comparison, 2 for the join type. Nobody reading it can tell what kind of comparison or join is meant without looking up the query library. The same digit also means different things in different places, which invites mistakes when someone copies a line. I want every such call in this servlet written so the intended comparison and join type can be read directly, with the SQL it produces left exactly as it is. The same cleanup is going on in other utility classes.

The servlet runs a string of single-row lookups through DBUtilities.getResultObject and the persistence layer:
- Customer_Requester by REQUESTER_ID in Account_Contact_Associate_Notexist
- AaaContactInfo by EMAILID, joined to AaaUserContactInfo on CONTACTINFO_ID
- SDUser by SECONDEMAILID as the fallback
- DepartmentUser by USERID and DEPARTMENTID
- ComponentDefinition by COMPONENTNAME
- AaaOrganization by NAME
- Department_Account by ACCOUNTID and DEPARTMENTID
- SubAccount by SUBACCOUNTID

Each Criteria gets a raw 0 as its comparator, and the one Join gets a raw 2 as its type. Those calls are all plain equality matches, and the join is meant to be an inner join. Nothing in the source says so.

The real hazard is that the integers are overloaded. In the parallel work on CustomersUtil, a Criteria comparator of 2 is being rewritten as LIKE. In this servlet, the 2 passed to Join is the inner-join code. Someone who learns "2" in one context and reads it in the other gets the wrong idea. The comparator codes 4 and 6 in DocumentIndexer, which become GREATER_EQUAL and LESS_EQUAL, show how opaque this gets once anything other than equality is involved.

I am going to use the library's own named values. That means QueryConstants.EQUAL for every comparator here and Join.INNER_JOIN for the AaaContactInfo join. The code already suggests two other options: a private constant in the servlet, or a small helper that builds an equality Criteria. A local constant would still leave each class carrying its own copy of the mapping. A helper would hide the Criteria constructor and would not cover the four-argument form, where a trailing boolean is passed as false. The library names are what the other files in this cleanup are moving to, so the code stays uniform, and they come from the API the calls are made against. The only structural addition in this file is the QueryConstants import; Join is already imported.

This is meant to be a behaviour-neutral rewrite, so the thing to get right is the mapping itself. I should confirm in the query library that QueryConstants.EQUAL really is 0 and Join.INNER_JOIN really is 2, not just assume it from context. If either differs, the contact lookup's join or the equality checks would quietly change meaning. I also need to leave the fourth boolean argument exactly as it is on the EMAILID, SECONDEMAILID, COMPONENTNAME and NAME criteria. Its meaning is a separate question from the comparator.

The DepartmentUser and Department_Account lookups combine criteria with and(). Only the leaf comparators change there, so the combination logic stays untouched.

The other classes in this cleanup need the same care, probably more. CustomersUtil uses LIKE and EQUAL. CustomReportDesigner uses LEFT_JOIN, and also compares to a null value under EQUAL. DocumentIndexer uses range operators. Any remaining literal comparator or join codes elsewhere in the project still need a search so the cleanup is consistent. This servlet only ever uses equality and an inner join, so it is the simplest case.

For testing, the strongest check is that the generated SQL is unchanged. The servlet already calls RelationalAPI.getSelectSQL on the contact query, so a test can build that SelectQueryImpl both with the literals and with the named constants and assert the SQL strings are identical. A similar check can cover a representative equality Criteria, for example the DepartmentUser pair joined with and(), by comparing its rendered form before and after. Compilation alone already shows the import is present and the constants exist.